Node handlers currently take a separate evaluation-context type as their first argument. That keeps two overlapping abstractions alive for the same job of resolving, fetching and testing values. Handlers such as the list filter should work against the single unified context, with their filtering behaviour unchanged.

Today `ListFilter` takes an `EvalContext` in `apply`, `handle` and `removeMatching`. `handle` just reads `context.value()` and stores `apply(ctx, value, value)` in `link.value`. The other handlers call only a few operations on that context: `resolve`, `get`, `testAt` and `testIndex`. I am folding that role into `Comparison`, so the `NodeHandler` contract switches its first parameter to `Comparison`. Every implementor has to move in lockstep, or the build breaks on the `@Override` methods. That covers `ReadOnlyValue`, `FieldIndexer` and the remaining handlers. `removeMatching` is not an override, but I change it too so callers pass the same object throughout.

I am doing a plain type swap rather than wrapping one type in the other with an adapter. An adapter would keep both abstractions alive, which defeats the point. `FieldIndexer` can also drop its cast of `context.source` to `IndexedSource`, since the source is now typed as `JsonLexer` and exposes `hasIndex` directly. Whether every `Comparison` implementation really offers `resolve`, `get`, `testAt` and `testIndex` still needs a look. Tests should show that list filtering, `removeMatching`, and null inputs behave as before.